Screens and list adapters set data-binding variables with hard-coded integer ids such as 9 for the page title. Those ids shift whenever layout variables are added or renamed, so titles and bound data can silently go to the wrong variable. Binding calls should keep working regardless of how the ids are numbered.

In MessageWebViewActivity the page title is pushed into the layout with binding.setVariable(9, title). The number 9 is just whatever id the data-binding compiler assigned to the title variable at some point. Nothing ties it to that name. If a variable is added or renamed in any layout, the numbering can change. Then setVariable either quietly returns false or, worse, binds the string to a different variable, and the title disappears with no compile error. The same pattern shows up in the other activities (9 for the title, and 15 for the bean in MyFinancialDetailActivity), in adapters (15, 17 and 28 for bean, adapter and position), and in the fragments and view models.

The fix is to import the generated com.bellabex.app.BR class and use BR.title. That resolves by name at compile time, so a missing or renamed variable breaks the build instead of the screen. Swapping one number for another would not fix the underlying fragility. The other call sites need the same treatment with BR.bean, BR.adapter, BR.position, BR.mineBean, BR.courseBean and BR.cloudTeamBean. The comments that explain the magic numbers then become stale; a few of those call sites carry such comments, and they probably need rewording or removing. A test should check that the message screen's header shows the title passed in the intent.